The e-KYC pending certificate screen lacks test coverage for a remark typed in Telugu. Field staff enter remarks in Telugu, so we need a guarantee that such text is stored exactly as typed, with no mangling, dropping or re-encoding, once the certificate is saved.

The existing tests in Ekyc_Adress_Edit_FragmentTest sign in as REGULAR, open the certificate for PENSIONER, and check the alerts. None of them checks what actually reaches the backend when the remark is non-ASCII. Telugu text goes through the remark field, probably through JSON serialisation and the request encoding. Any of those steps could corrupt it, for example through a default-charset conversion, and the user-facing alert would still look fine. So I want an end-to-end check rather than a unit test on one helper.

The test picks the reason "Pensioner not available for e-KYC" in spi_resondesc, types a Telugu sentence into remark_et_commen, and submits with submtaddar. It asserts the saved-alert text for Narayana Murthy (CFMS id 1000003). It then reads the first entry of the "certificates" array under backend.data "ekyc" and requires "remarks" to equal the typed string exactly. If the test fails, I still need to trace the encoding in the save path.